The return-order search screen, and several sibling activities, still call their helpers through unclear one-letter names. Examples are `z.m`, `c_2.b`/`c_2.c`, `layoutManager.n`/`g`/`e`, `rv01.a` and `historyAdapter.d`. The screen also uses an older divider class and callback names that no longer match the shared base activity and dialog listener. This makes the code hard to read and review, and it may stop the screen from compiling against the current shared classes. It should use the standard RecyclerView, analytics and string-utility calls and match the shared contracts. Behaviour must not change.

Today this activity sets up its history list through calls whose names say nothing. It builds a `LinearLayoutManager` and calls `n`, `g` and `e` on it, then adds a `DividerItemDecoration` via `rv01.a`. It refreshes the adapter with `d()`, reports page pause and resume through `c_2.b` and `c_2.c`, and gates `search()` on `z.m(getContent())`. The class also overrides `initLayout`, and its clear-history listener implements `onConfirmClear`/`onCancelClear`. Sibling screens are being moved to `initView`, `RecyclerDividerDecoration`, `MobclickAgent` and `StringUtils`. This screen has to follow them, or it falls out of step with `CommonActivity` and `ScanTipsDialog.ButtonClickListener`.

For each opaque call I map to the standard one by what the surrounding code needs. The call taking `LinearLayoutManager.VERTICAL` can only be `setOrientation`. The two boolean calls become `setReverseLayout(true)` and `setStackFromEnd(true)`. The history list appends the newest keyword at the end, so reversing the layout puts the newest entry at the top. `rv01.a(decoration)` is `addItemDecoration`, and `d()` after mutating the list is `notifyDataSetChanged()`.

The search guard becomes `StringUtils.isNotEmpty`. The doc comment says the check runs on trimmed input, so a whitespace-only entry probably arrives already empty. `isNotEmpty` then behaves like `isNotBlank` here, but I still want to confirm that `getContent()` trims. The comment's reference to the check also needs updating so it names the real method.

I take `RecyclerDividerDecoration` over keeping a local `DividerItemDecoration`. Another screen already uses it, and a project class named `DividerItemDecoration` is easy to confuse with the framework class of the same name. That screen uses a three-argument constructor, so I still need to check that a single-context constructor exists with a sensible default line. For analytics, one screen used `PageTracker` and the others use `c_2`. Routing all of them through `MobclickAgent.onPause/onResume` keeps page tracking in one place.

The listener rename is the riskiest part. `onFirstClick` should map to the confirm action that wipes `searchReturnOrderHistory`, and `onSecondClick` to cancel. I need to check in `ScanTipsDialog` which button fires which callback, or a cancel tap could erase history. The same check applies to `APB0703002Activity`, whose cancel override sits outside the lines I am touching. The `initView` rename must match the abstract method in `CommonActivity`. Every activity overriding the old name has to move with it, or the build breaks. `@Override` will catch any I miss.

Testing should pin down the following:
- An empty query neither saves nor navigates.
- Repeating a query removes the old entry and appends it once, and the JSON is saved before the results screen opens.
- The list shows newest first, with dividers drawn.
- Confirming the clear dialog empties the stored string and the in-memory list, hides `ll01` and `btn01`, clears the input and refreshes the adapter.
- Cancelling leaves everything untouched.
- Pause and resume reach the analytics agent.